The image browser binding class calls data binding through short, unclear names: a binding-component type imported as `e.k.c` and methods `i`, `a`, `e`, `f` and `k`. That makes it hard to read and leaves it out of step with the standard androidx data binding API that the other generated-style binding classes are moving to. I want this binding to use the real androidx names and to fully implement the ViewDataBinding contract, including variable setting and field-change handling, so it compiles against the library and behaves like its siblings. The layout has no variables.

ImageBrowserBinding extends ViewPagerHeaderBaseBinding. It maps eight slots, the root plus the seven ids in VIEW_IDS, through a static helper named `i`, then casts slots 1 through 7 into the base constructor and keeps slot 0 as rootLayout. It tags the root with R.id.dataBinding and calls `f()`. That method sets dirtyFlags to 1 and then calls `k()`. The method `a()` clears the flags, and `e()` reports whether they are non-zero. These names are unclear, and the binding component is typed as `e.k.c`. The sibling bindings (UnlockBinding, CommentInputBinding, VoteOptionsBinding, TrendsBinding) are getting the same treatment. So the goal is consistency with androidx.databinding, where these map to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'll do a straight rename and keep the behaviour as it is. The slot count of 8, the cast order, and the dirty-flag logic stay exactly the same, because the casts have to match the layout's view types or construction throws ClassCastException. The comment that refers to `k()` should now name requestRebind(). ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both simply return false. Without them the class would not compile once it extends the real base. The base class also needs its signature updated to DataBindingComponent, which probably means ViewPagerHeaderBaseBinding's constructor too. That still needs a look.

A test should inflate the layout and check three things. Every typed field is non-null and of the expected view class. The root carries this binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.